In the live match chat, messages I send and the "entered the room" notices are put into the list differently from other chat rows. They should go in the same way, so every row shows and scrolls consistently and a retried send never shows up twice.

The fragment adds the local row through addData in three places. The first is at the start of a send, before the message goes out, when addNow is true. The second is after a successful IM send of an entry message, where a type 10 "进入直播间" notice is first reworded to "骑着 … 驾临" using the mount name. The third is the chatContent.type == 1 entry notice. addData probably skips whatever updateAdapter does for the chat list, such as placing the row or scrolling, or it may clash with a method of that name in BaseRefreshFragment, which other fragments now extend. I need to check which before relying on it. So I route all three sites through updateAdapter rather than patching addData, which keeps one insertion path.

The retry rule stays: when addNow is false the row is already in the list, so nothing is inserted. hidePageLoading and the showEmptyHint calls remain after each insert. A test should pin down that a send shows exactly one row, that a retry adds none, that the mount reword still appears, and that the empty hint goes away.